The Logs screen's presenter binding in the activity module is named as if it supplied an export presenter, and it lacks the "provide" prefix that every other binding there uses. The name misleads anyone reading the DI wiring, especially since a separate data export presenter exists. The module even carries a warning comment because the factory depends on that exact name. I want the binding and everything wired to it to use a name that matches the Logs presenter and the module's convention. LogsFragment must still receive the same single cached presenter per component as it does today.

In DaggerActivityComponent, the Logs presenter moves through two providers. First, logsPresenterProvider comes from LogsPresenter_Factory.create with the data manager, radio manager, scheduler, composite disposable and CR manager providers. That provider is then passed to ActivityModule_LogsExportPresenterFactory.create and wrapped in DoubleCheck.provider. The result is stored in a field called logsExportPresenterProvider, typed Provider<LogsMvpPresenter<LogsMvpView>>. injectLogsFragment reads that field to set mPresenter. The naming is the only odd part: every neighbouring binding, such as provideDataExportPresenterProvider and provideGraphPresenterProvider, follows the provideXxx pattern, and this one does not.

The source of the name is the module method logsExportPresenter. The factory class, its static helper and this component field all take their names from it. The javadoc on that method says the factory calls it by that exact name, so a rename has to reach the factory as well. That comment guards against a partial rename; it does not justify the name. The method returns the Logs presenter, not anything export-related, and that is easy to confuse with DataExportPresenter.

One option is to keep the method name and improve the comment. That leaves the misleading name in every place that touches it, so I'd rather rename the module method to follow the provide convention. That means the factory becomes ActivityModule_ProvideLogsPresenterFactory with a matching static method. In this component, I'd rename the field to provideLogsPresenterProvider, matching its neighbours, instead of only swapping the factory reference under the old field name. The import of the old factory goes away and the new one is added in sorted order.

Behaviour should not change at all. The field keeps its type, stays wrapped in DoubleCheck, and stays scoped by @PerActivity on the module method. As a result, LogsFragment instances injected by this component still share one presenter. The factory's get still calls the module method each time, and the checkNotNullFromProvides guard stays. injectLogsFragment still gets a fresh linearLayoutManager() and a new adapter from provideListLogsMainAdapter. Only the presenter provider it reads is renamed. I also need to update the in-code comment that names the field so it does not point at a field that no longer exists.

Beyond this file, the factory class has to be renamed, and the module's method and javadoc updated. The javadoc's warning becomes unnecessary once the name follows the convention. I still need to search the rest of the project for any reference to the old factory class or to logsExportPresenter. That includes other components, tests or mocks of ActivityModule, and overrides in test modules. Any such reference would break compilation or, in a subclassed test module, quietly stop overriding.

A test should confirm that the wiring is unchanged. Building the component and injecting two LogsFragment instances should give the same presenter instance, and that instance should be a LogsPresenter. Each fragment should still get its own layout manager. A clean compile with no remaining references to the old names confirms that the rename reached every file that depends on it.